The image-picker result handling in ProjectImagesFragment and AddProductActivity identifies requests by bare numbers, and comments have to explain that 1 means the front image and 2 means the category or additional images. The same goes for the permission request codes. These codes should carry clear shared names so the meaning is obvious and the values stay in step across screens.

In onActivityResult, ProjectImagesFragment branches on requestCode == 1 for the single front image and requestCode == 2 for the multiple category images. AddProductActivity does the same, and its onRequestPermissionsResult switches on 4 and 3 to reopen the front or additional picker. Nothing ties these literals to the code that starts the picker or the permission request, so a mismatch would fail silently and the image would never be handled. I am replacing them with named constants in Constants: PICK_SINGLE_IMAGE, PICK_MULTIPLE_IMAGES, FRONT_READ_EXTERNAL_TOKEN and ADDITIONAL_READ_EXTERNAL_TOKEN.

A central class is better than private fields in each screen because both screens use the same codes. The switch cases need compile-time constants, so these have to be static final ints. The names now say which request is which, so I am shortening the comments and keeping only the notes on threading and the grant check. The values must stay 1, 2, 4 and 3. Otherwise any caller still passing literals, probably including Utility.selectPhotoFromGallery, would stop matching; those callers still need a look. A test should confirm that the front and multiple picks each reach their own branch.